The fields of PhotoBean are named after the wrong things. The field called `name` actually holds the file path: every consumer loads or decodes the image from `photo.name`, hands it back as the selected image path, and the selection test compares against it. The other fields and constructor parameters have the same problem (`path`, `tag`, `sizeBytes`, `orientation`, `length`, `createdTime`, `modifiedTime`). Anyone reading the code is misled about what each value means. The fields should be renamed to match their contents, with no change in behaviour and no change to the parcel format.

Today PhotoBean keeps three strings, two ints and three longs, plus the `hidden` and `favorite` flags. Callers use `name` as a filesystem path: GifEncodeTask passes it to BitmapFactory.decodeFile, both adapters load it through Glide, PhotosActivity puts it into intents as the image path, and PhotosActivityTest asserts on it. So `name` is the path, and the field called `path` is probably the human-readable name. The remaining labels look equally unrelated to what arrives in their positions. Judging by the order in which the constructor is called, the slot labelled `length` is probably the date added, `sizeBytes` and `orientation` are probably width and height, and `createdTime` and `modifiedTime` are probably file size and video duration. The names drifted away from the data. The values themselves are probably fine.

So the fix is a rename. It should not reorder or reinterpret anything. I am keeping the constructor's positional order exactly, so that slot one becomes `displayName`, slot two `path`, then `dateAdded`, `imageWidth`, `imageHeight`, `fileSize`, `videoDuration` and `mimeType`. Existing call sites then compile and behave the same without being touched. I still need to look at each construction site to confirm that the new names really describe what it passes. I am not adding new fields or converting types. A plain rename keeps the risk near zero, and an int width or height is fine.

The parcel layout matters most. writeToParcel and the Parcel constructor must keep the same sequence of types and the same logical slots: string, string, string, int, int, long, long, long, then the two bytes. Under the new names that sequence is displayName, path, mimeType, imageWidth, imageHeight, fileSize, videoDuration, dateAdded. Each one maps to the old slot holding the same value. Anything already parcelled in a saved state or an intent in flight therefore still reads back correctly. The fixed setter calls at the top of both constructors stay as they are. PhotoBeanCreator probably just delegates to the Parcel constructor, so it should need nothing, but I will check.

equals and hashCode currently key on `name`, which is really the path. After the rename they key on `path`. That is the same underlying value, so identity semantics do not change: a case-insensitive comparison where two nulls match, null is unequal, and a non-PhotoBean falls back to Object identity. The hash still folds each code point through upper and then lower case, so it stays consistent with equalsIgnoreCase. The Javadoc should now say "paths" and note that the display name is not compared. SelectionManager.selectedPhotos.contains relies on this equality, so keeping it stable matters.

Beyond this class, every reader of `.name` has to switch to `.path`. That covers GifEncodeTask, GifPhotoAdapter, PhotoAdapter, the two branches in PhotosActivity and the test. Any code that read the old `path` field as a display label, or read `tag`, `length` or the time fields, also needs a look, because those now have different names. The compiler will flag all of them except reads of `path`, which still compile, so those have to be found by hand.

A test should pin down three things. First, a parcel round-trip keeps every field, including the width and height ints and the three longs in their own slots. Second, equality ignores case on `path` and ignores `displayName`. Third, equal beans hash equally. The existing PhotosActivityTest assertion on `result.get(i).path` after parcelling already covers part of this.